The trip suggestions sheet's content no longer matches the models and theme the rest of the app uses. The sheet that hosts it now keeps the outcome of the last apply or undo as an applied count, an optional undo token and a list of failures. The content still expects the old import-state shape, old field names on suggestions, failures, the suggestion set and its allowance, and old theme and text APIs. The content must read the current shapes so the summary, the undo button, the per-failure lines, the rate-limit notice and the styling all display correctly again.

Today `ImprintSheetContent` casts the value in `imprintResult` to `ImprintState` and reads `nothingImported`, `count`, `remaining` and `failures`. The hosting sheet now fills that state with a `SearchResult`, which carries `appliedCount`, `undoToken`, `failed` and `isRefresh`. The first time a result is present, the cast would fail. Several other reads also point at names the models and theme no longer use: `TripSuggestion.title`, `TripSuggestFailure.status`, `TripSuggestSet.reason`, `allowance.dailyLimit`, `ChangeReconciler.importable` and `reserved`, `TextRole`, `ThemePalette.primary`, and `colors.muted` and `colors.notice`. The text calls go through `AlbumScreens_1.StyledText`, the card shape comes from `BitmapDecoder.shape`, and the group helpers live on `Strings`.

I want to keep the composition structure exactly as it is and change only what the content reads. The start and end group keys, the remember keys and the cached-handler construction all stay in the same order. The comments already warn that group starts and ends must stay paired, and a structural rewrite would risk breaking that. So this is a mapping job against the current types, not a redesign.

The semantic mapping needs care. The "nothing imported" flag becomes `appliedCount == 0`: a zero count shows the fixed string, and anything else formats the count. The undo button appears when `undoToken != null`, which takes the place of the old non-null `remaining` check. Its enabled state still follows `isImporting`. The failure lines iterate `failed`. That list is typed as `List<Any?>`, so I cast it through a raw `List` to `List<TripSuggestFailure>`, and I have to confirm that nothing else ever lands in it. Only a `reason` of "not_found" looks up the suggestion and shows its `name`; every other reason gets the shared message. The limit text reads `notice` and `perDay`, and still falls back to 10 when the current limit or its allowance is null. Import-all stays enabled only while no import is running and `ChangeReconciler.getItems` returns a non-empty list. That should match what the new apply action uses for kind 1.

The styling changes are mostly renames. `TextStyle2` replaces `TextRole`, `ContentScreensKt.TextLabel` replaces `StyledText` with the same argument order and flags, and `ThemeColors.primaryColor`, `mutedText` and `warningColor` replace the old colour fields. The card shape comes from `AppShapes.card`, and `ChipSize.SMALL` is used for the small buttons. The column modifier helper becomes `withInsets`. Some types I'm moving to have unclear names: `a0.B_2` for the column scope, `h0.d_2`, `H0.q_2`, `n1.h_2`, `b7.h_2`, and the `h1.M_2` group helpers. I'll keep them exactly as the signatures demand. The scope probably has to be cast to `r7.e_2` for the `TripCreateAction` and `SyncTask` constructors. I need to check that the remembered scope really is that type at runtime.

Other things need a look alongside this. `TripCreateAction`, `SyncTask` and the remembered lambdas `TripSheetFunction` and `NameLookupFunction` must accept these types. The latter two are now used as `Function1`. The string resource ids stay the same, and whatever builds `ThemeColors` for the content must actually supply `mutedText` and `warningColor`.

A test should pin down the following:
- a result with zero applied shows the fixed message, and a positive count shows the formatted one;
- the undo button appears only with a token and is disabled while importing;
- a "not_found" failure names the matching suggestion, or falls back when there is no match;
- the limit notice uses `perDay`, or 10 without an allowance;
- import-all follows `getItems`.

A cached result should still show the cache notice, and the error line should still render.